In FilterSearchViewModel, the search-type handler for novels, ebooks and collections names the resolved label string with a vague lambda parameter, `str`. This makes the branches harder to read and maintain. The parameter should say what the value is, the label for the chosen search type, and runtime behaviour should stay exactly the same.

For SearchType.NOVEL, EBOOK and COLLECTION, the type-switching method resolves a string resource and binds it in a `let` block as `str`. It then stores it in `textType`, posts it to `_eventUpdateLabelSearchType`, and posts a separate hint string to `_eventUpdateHintSearchType`. The value is the user-facing label for the search type, but `str` says only that it is a String, which the type already tells us. A reader has to trace where it goes to learn what it means.

I'm renaming it to `label` in all three branches so they stay consistent. I considered dropping the explicit name and using `it`, but with two uses per block a named parameter reads better. The rename stays inside each lambda, so nothing else has to change and behaviour is identical. The same resources go to the same targets. If tests cover this method, they should already assert that `textType` and the posted label and hint values match per type, and they should pass unchanged.